Calling `UsmClusterLinkConfigAllowlist.filter` on a `Properties` object that has no entries of its own returns an empty map, even when that object is backed by defaults holding allowed keys. Those default values should be carried through, so a link configured through defaults keeps its allowed settings in USM mode.

Right now `filter` returns early when `clusterLinkConfig.isEmpty()`. `isEmpty` comes from Hashtable and only counts the object's own entries. So for `new Properties(defaults)` it returns an empty map before the allowlist loop runs. Inside that loop, `getProperty` already checks the defaults, so the loop itself would handle this case correctly. Only the guard is wrong. I'll base the early exit on `stringPropertyNames().isEmpty()` instead. That set includes defaults and contains only String keys with String values, which matches what `getProperty` can return. Another option is to drop the guard and let the loop return an empty map for empty input. Keeping a guard that matches the loop's view of the data works just as well and keeps the fast path.

The comment needs rewording so it says the map is empty for null input or for input with no String properties, counting both its own and its defaults'. In the test, I'll add a case where `filter(new Properties(defaults))` returns just `acl.sync.enable`. The existing null and empty cases stay as they are.